The JSON bean for large-file upload rules still uses the custom com.calvatro name-alias and Kotlin-metadata annotations. We want it, like the other JSON beans, to map maxThreshold, sliceSize and supportParallel through Gson's standard field naming. Then server slice rules keep parsing under the library we actually serialize with.

Today LargeFileRules carries a class-level @KotlinMetadata and puts @NameAlias on maxThreshold, sliceSize and supportParallel. These beans go through Gson, and Gson only looks at its own SerializedName annotation. The fields are probably still matched by their Java names for now, because each alias equals the field name. But the mapping depends on that coincidence, not on anything Gson reads. The same pattern shows up across the codebase, for example in CloudSliceRule, which holds a List<LargeFileRules>, and in CloudSwitchState, whose alias update_time differs from the field name switchUpdateTime. So I'm moving every bean to Gson's annotation together, not patching a single class.

In this class I swap each @NameAlias for @SerializedName with the same key, drop @KotlinMetadata, and replace the two calvatro imports with com.google.gson.annotations.SerializedName. The defaults (-1L, -1, false) stay as they are. I'm not touching the Comparable logic. A test should check that a JSON object with all three keys fills the fields, and that a missing key keeps its default. It should also sort a parsed list from CloudSliceRule by maxThreshold.